When a movie's cast member is opened and the backend fails the request for that person's filmography, the app crashes. A failed answer should leave the cast member's screen running, just without titles, so a backend error cannot end the app.

The cast member's filmography is probably loaded by one of the paged data sources. Today their loadInitial and loadAfter call fetch and hand the response straight to the callback. When fetch throws a RuntimeException on a failed answer, it happens on the paging worker thread. Nothing catches it there, so it reaches the uncaught handler and ends the app. The live channels' pages already handle this by falling back to an empty list, and I want the other sources to do the same. I am putting the catch in the data sources and not in each screen, because the screens' observers never see the exception.

On the first page, a failure gives an empty list with no next key. A failure on a later page ends the list at that point. The sibling sources used by genres and movie details need the same handling, because the identical fetch-then-callback pattern crashes the same way.

For the test, I fail the filmography path with a 500, open the first cast member from a signed-in movie, and collect every uncaught exception while the app settles. The list of crashes must stay empty.